When a user saves an image, either from the photo viewer or from a picture in a web page, the gallery ends up showing it twice. The JPEG we write ourselves is indexed, and a second full copy of the bitmap is also stored through the media store. Saving once should leave exactly one image in the gallery.

Today saveBitmap in PhotoViewActivity writes the bitmap as a quality-100 JPEG under dirName. If that write throws an IOException, it is logged and rethrown unchecked. After a successful write, two things happen. MediaStore.Images.Media.insertImage stores the bitmap again and creates a separate gallery entry. Then an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast asks the scanner to index the file we just wrote. Each save therefore produces two entries.

I keep the scanner broadcast and drop insertImage, because the scan refers to the actual file at the path we chose. insertImage creates its own copy somewhere we don't control. Removing it also drops the only use of the MediaStore import, and the Javadoc needs updating. The WebViewHelper save path has the same pair of calls and should get the same change. A test should check that a single save leaves one indexed image, matching the written file. It should also check that a failed write still rethrows and skips the scan broadcast.